Every caller of the JSON deserialization helper has to cast its result back to the class it already passed in, as in the marker-click handler in the benefits map screen. Callers should get a correctly typed object directly, so these redundant casts can go and mismatches surface at compile time.

In onMarkerClick the marker title holds a business serialized as JSON. It is decoded with JsonUtil.DeserializeFromJson(marker.getTitle(), BenefitBusinessesVM.class), and the result is cast to BenefitBusinessesVM before use. That cast is only needed because the helper probably returns Object, or a raw type, even though the caller hands it the target Class. The better fix is to make the helper generic, taking a Class<T> and returning T. Adding more casts at call sites would leave each one unchecked until runtime.

Once the helper returns T, this call site simply drops the cast and keeps the same variable type and behavior. The other places that call DeserializeFromJson still need a look, to remove their casts or to catch any that pass one class and cast to another, which would now fail to compile. A test should deserialize a known BenefitBusinessesVM JSON string and check that fields like getBenefitName and getBusinessName come back unchanged, with no cast at the call.